The Compose content classes type their callback fields and constructor parameters with custom interfaces, SingleParamCallback and ThunkCallback. These should use Kotlin's standard function types instead, so that callbacks interoperate with ordinary Kotlin lambdas and Compose code without wrapper interfaces.

Today ScheduledTaskItemContent declares onClick and onLongClick as SingleParamCallback and onAction as ThunkCallback, and its constructor takes those same types. The class already implements kotlin's Function2 for its composable body, so the project's own single-argument and no-argument callback interfaces are a parallel vocabulary for what Function1 and Function0 already express. I switch the three fields and the matching constructor parameters to Function1, Function1 and Function0 and import both types. The other fields, the constructor's parameter order and the trailing changed int stay as they are.

This only holds together if every producer and consumer changes at the same time. Any code that constructs ScheduledTaskItemContent or reads these fields and expects the old interface types needs a look. The same swap appears across sibling classes such as ComposeParamInvoker, ScreenContentInvoker, MainScreenContent and ChooserSectionsKt, and LabeledButtonContent moves from TriFunction to Function3. Once everything is migrated, a build should compile cleanly, and a test should confirm that clicks, long clicks and the action callback still fire with the expected argument.